AllNewsItemFragment logs request errors and opens the news detail page through helper classes whose names, such as a_2 and f_2, tell a reader nothing. Other screens use the same helpers. The code should read clearly and behave exactly as before, so people can maintain it.

Right now the fragment depends on two helpers with unclear names. In onPicked, f_2.a receives an Object array holding tag and e.message and logs it. In the item click handler, a_2.a receives a bundle and WebActivity.class, and that starts the detail page. The bundle carries type 3, the item id as a string, and isshowbottom set to false. These helpers seem to match the blankj utilcode calls LogUtils.d and ActivityUtils.startActivity(Bundle, Class). The same swap is happening in other screens such as MyFragment, ForgetPasswordActivity and LoginActivity, so this file should follow the same pattern.

I'll swap the two imports and the two call sites and leave everything else alone. The bundle keys and values stay exactly as they are. I'm keeping the explicit Object array passed to LogUtils.d so the logged arguments stay the same. I still need to check that the utilcode dependency is on the classpath and that the startActivity overload with the bundle first resolves the way I expect. A test should confirm that tapping an item opens WebActivity with type 3, the id, and isshowbottom false.